In the list selector activity, the local array holding the split checked keys is named `checkertemp`. That name is unclear and hides what the array holds. Rename it to describe its contents, so the round-trip of a previous selection is easier to read. Behaviour must stay the same.

When `checkedKeys` is not empty, the activity splits it on commas into `checkertemp`. It then loops over each entry and compares it with `getKey()` for every item in `vidList`, so the matching rows get ticked. The comment above the block already describes the contents as the comma-joined keys that finish produces. `checkertemp` says neither "keys" nor "checked", and "temp" adds nothing. I'll call it `checkedKeyArray` to match the `checkedKeys` string it comes from.

This is a rename only. The split, the loop bounds and the per-element lookup into `check` stay exactly as they are. The variable is local to this block, so I only need to update the declaration and its two uses in the loop, and nothing outside the method changes. I'm not changing how keys are parsed, for example trimming whitespace, because that would change behaviour. A test that preselects "3,7" and checks that the rows keyed "3" and "7" are ticked should still pass unchanged.